In the old wallet screen, dragging the bottom sheet does not move the content after data has finished loading, and a completed balance refresh does not scroll the content back to the top. Sheet scrolling should track the drag once data is ready, and refreshes should reset the scroll position.

In `updateScrollOffset`, the early return fires when `isLoading` is false. So slide offsets are acted on only while the screen is still loading, which is backwards. The comment states the same inverted rule, which suggests the condition was written with a flipped sense. The balance refresh path has the same flaw: after writing the new balance into `payloadFlow`, it calls `scrollContentToTopIfLoaded` only when `isLoading` is true. That is the state in which a "loaded" scroll makes no sense.

For the scroll handler, I negate the condition so updates are skipped while loading, and I fix the comment to match. For the refresh, I call `scrollContentToTopIfLoaded` unconditionally. Its name suggests it already checks loaded state itself, but I still need to confirm that, because otherwise it may scroll during loading. Tests should check three things: slide offsets are ignored while loading, offsets are applied once loaded, and a finished refresh scrolls to the top when loaded.